The overtime ad screen's early-close check reads counters that don't reflect interstitial load failures. Failures increment one value, while the screen compares a different pair. The screen should close once interstitial load failures reach the configured loop limit, so it stops requesting ads.

In initView, the screen compares AppConfig2 getLoopCount() against getRetryCount(). If the first has reached the second, it calls finish() and returns before any view lookup or ad request, so dialog_player_parent stays null on that path. The interstitial failure callbacks in MediationAdManager and InterstitialLoadCallback read getLoopCount() but write setWinCount(). The number this screen checks therefore probably never grows from failures. The other ad types have the same mismatch: reward failures read getSessionId() and write setLoseCount(), and splash failures read getGemCount() and write setCoinCount(). The fix is to give each ad type its own load-state field so reads and writes line up.

Here I switch the check to getLoadAdPlatILoopN() against getAdLoopLimitNum(). That ties the guard to the counter those callbacks now increment. I keep the >= comparison and the early return unchanged. Every other reader of the old accessors still needs a look. A test should confirm that after enough interstitial failures the activity finishes without requesting an ad, and that below the limit it proceeds normally.